The class that sends our encrypted API requests is called r4_2, and the name says nothing. Every screen that fetches operators, plans, bills, KYC OTP checks or transfers refers to it by that name, so readers cannot tell what the call does without opening the class. Give it a descriptive name everywhere it is used. Behaviour must not change.

In PlanSheet1, two request paths build an r4_2 with the activity passed three times as context and callback, a URL from ApiUrls, a map of encrypted params, and Boolean.TRUE. They then call b(). The first path posts service_id to SERVICE_OPERATORS_URL and the second posts operator_id to PLAN_SHEET_URL. The type is just a request task, so I'm renaming it to ApiRequestTask. It stays in androidx.appcompat.widget because moving packages would widen the change, and the rename alone fixes the readability problem. The constructor arguments and the b() call stay exactly as they are, including the TRUE/FALSE flag that some callers pass differently. I'm leaving b() and the other cryptic names like j_2 alone for now. Renaming them would pull in many more touch points.

This is a purely mechanical rename, so every reference has to move together or the build breaks. That includes the class file, the imports and constructions in the activities, ActionHandler, ServiceClickListener and MobileTextWatcher, and the Javadoc in CallbackDispatcher that mentions the old name. No new test is needed beyond compiling the project and checking that the existing request flows still reach their callbacks.